The instrument management dialog does not build. It imports the instrument column definitions as `Columns$Instrument` and uses that name for every column it puts in its table. The Java compiler does not accept that spelling for a nested class in source code. The dialog should refer to the instrument columns in a form the compiler accepts. It must keep exactly the same columns, in the same order, for basic connections, for connections with a primary exchange, and for all others. It must also keep the extra service column that appears when more than one service is registered.

Right now the dialog imports `com.melsanex.platform.databean.Columns$Instrument` and builds its `TableConfig` from that name. There are three branches. Basic connections get SYMBOL, TYPE, CURRENCY, EXCHANGE and DESCRIPTION. Connections that have a primary exchange get UNDERLYING, SYMBOL, TYPE, SEARCH_DESC3, EXPIRY_DATE, CURRENCY, EXCHANGE and PRIMARY_EXCHANGE. Every other connection gets the same list without PRIMARY_EXCHANGE. After that, `SERVICE_NAME` is appended when `ServiceManager.getServices().size()` is greater than one. The `$` form is the binary name of a class nested inside `Columns`. In Java source the nested class has to be written with a dot, so this import and every use of it fail to resolve.

The fix is to import `Columns` itself and write `Columns.Instrument.X` everywhere the dialog uses a column. I could instead import `Columns.Instrument` directly and write bare `Instrument.SYMBOL`. But a short name like `Instrument` is easy to confuse with other instrument types in this code, such as `MWInstrument`. The qualified form also matches what the related service and search classes use for `Columns.Order`, `Columns.Position`, `Columns.Account` and `Enums.OrderType`. Those classes have the same `$` problem and need the same treatment. The CQG instrument search and the Interactive Brokers and Schwab services are among them. The remaining files probably need a project-wide search for `$` in imports and type references.

No behaviour should change. Each branch must keep its column order, because the comment near the default sort depends on column 0 being UNDERLYING in the non-basic layouts. For basic connections, column 0 is SYMBOL. The condition on the service column stays strictly greater than one. Once the old import is gone, the dialog should not keep any leftover reference to the `$` name, or it still will not compile.

The first check is that the project compiles cleanly. After that, a test should build the table config for each of the three connection kinds. It should assert the exact column sequence for each one. It should also confirm that `SERVICE_NAME` is added only when more than one service is registered and is left out when there is a single service.